Loading any of the generated binding classes, such as EnterprisePatientVerificationResponseImpl, immediately deserializes its validation grammar in a static initializer. This happens even when no validation is ever done. Class loading should not do this work; the grammar should be built only when a validator is actually requested.

Right now schemaFragment is a private final static Grammar set by SchemaDeserializer.deserialize(""), so the deserializer runs as soon as the class initializes. Any problem in that call then surfaces as a class-initialization failure for an object that may only be unmarshalled or serialized. The only consumer is createRawValidator, which wraps the grammar in a REDocumentDeclaration. So I'll drop final, leave the field unset, and have createRawValidator deserialize on first use when the field is null. I considered a holder class, but a null check matches the style of the existing lazy class caches and stays small across many files.

The unsynchronized check means two threads can each deserialize the grammar once. Since the result is only read, the extra work seems harmless. The same edit has to go into every sibling Impl class that carries this pattern. A test should confirm that loading the class does not call the deserializer and that createRawValidator still returns a usable declaration on repeated calls.